When the launch full-screen ad finishes, the app always goes straight to the main battery screen. That skips permission onboarding for users who have not granted the required permissions yet. After the launch ad, those users should see the permission screen first, as they already do when the launch ad is closed. Users who have granted the permissions should still go to the main screen.

Right now `finishWithAction` checks whether `adsType` matches `adsConfig.launchValue`. If it does, it always calls `startTarget(New_MainAcitivity.class)`. If it matches `exitValue`, it hands off to `AdEngine.getInstance().handleExit(this)`. In both cases it then finishes. So a first-time user who reaches this transparent ad activity lands on the main screen without ever granting permissions. The closed-launch-ad path probably already routes to `PermissionActivity` first, so this path is inconsistent with it.

The smallest fix keeps the launch branch but picks the target from the stored grant flag. It uses `NotiBlockerPrefs.getGrantPermissionDefault(this)`: true goes to `New_MainAcitivity`, false goes to `PermissionActivity`. I'm reading the flag rather than checking live permissions so the choice matches the closed-ad path. I still need to confirm that path reads the same preference. The exit branch and the final `finish()` stay as they are. A test should cover the launch type in two states: with the flag unset it starts `PermissionActivity`, and with it set it starts `New_MainAcitivity`. It should also check that the exit type still calls `handleExit`.